The news list has three problems. When Android recreates the screen, for example after a rotation or after the process is killed, the news pages come back broken: the list no longer knows which category it shows, and the fragment may not be recreated at all. A post without a featured image, drawn into a recycled row, keeps the previous post's title. The header headline shows raw HTML entities instead of readable text. After recreation, each page should reload its own category, every row should show its own title and date, and the header title should read like the row titles.

Right now NewsList has only one constructor, and it takes the slug map and stores it in a field. The class comment already admits the weakness: the ValidFragment lint check is silenced, and after the system recreates the fragment, slug is not restored. The system recreates fragments through a public no-argument constructor. NewsList has none, so recreation either fails or, at best, gives a fragment with no slug, page or limit set. The cause is that slug lives only in a field and never in the fragment's arguments, which is the state the framework keeps and hands back.

My fix is to add a public empty constructor that sets page to 1 and limit to 25. The slug constructor will call it, keep the field, and also put a copy of the map into an arguments Bundle under "slug". onCreate then reads slug back from getArguments(), so both a fresh fragment and a recreated one take the same path. A static factory would be the more common idiom, but the callers already use the slug constructor and it reads fine, so I keep it and the lint suppression and only update the comment. I copy the map before storing it so that later changes to the caller's map cannot leak into the saved arguments. One edge case: getArguments() is null if something builds NewsList with the bare constructor and never sets arguments. Nothing should do that, but the cast and that assumption are worth noting.

The recycled-row bug comes from the order in onAdapterCreatedView. The featured-image chain under _embedded, wp:featuredmedia and td_324x400 runs first, and any missing key throws a JSONException into the outer catch before the title and time are set. A recycled row then keeps the old post's text. I will set the title and time first and do the image lookup and the Picasso load last. A post without an image then still shows its own title and date, though the recycled ImageView may keep the old picture. The Log.d line stays after the image lookup because it uses source_url. I will fix the header the same way as the rows by wrapping the header title in Html.fromHtml.

Other code is involved too. The detail activity's action bar title needs the same HTML decoding. NewsPagerFragment adds tabs to the host's action bar on each onViewCreated, so once pages can come back after recreation, it has to remove those tabs and restore standard navigation in onDestroyView, or tabs will pile up or remain on other screens.

Tests should pin down three things. First, after a row is recycled for an appended post that has only a title and a date, the row shows that post's title. Second, after MainActivity is recreated, the first page loads its rows again and the action bar has its four tabs. Third, moving from news to the gallery clears the tabs and moving back restores four. The detail test compares the action bar title as a string now that it is a Spanned.